If the customer's fingerprint is captured for an OTP-verified AEPS transaction and the amount is then edited, the old capture is still accepted and sent on Confirm. That capture belongs to an OTP transaction issued for the earlier amount. Any amount change in the OTP flow should make the capture invalid, so the customer must be captured again.

The `amountLimitLiveData` observer already resets `otpRequired`, `pendingOtpData` and `otpTxnId` on every value, as its comment explains. It leaves `captureData`, `fingerprintData` and the highlighted `buttoncustcap` background alone. So a capture taken before the edit survives and is submitted with the new amount. A related problem is that `buildPidOptions` sends a hard-coded txnId of "76435891" rather than the `transactionId` it receives. The capture is therefore not bound to the real OTP transaction at all. I'll pass `$transactionId` through in both branches.

In the observer I'll clear the capture fields and restore the button's default drawable when the new value is true or `otpRequired` was already true. This is checked before `otpRequired` is overwritten, so both entering and leaving the OTP case count. I'll leave the false-to-false case alone, because no OTP id is involved there and wiping the capture would only annoy the user. I'll also fix both mobile-number errors so they focus `npet_mobile` instead of `npet_uid`. The test captures at 6000, changes the amount to 7000, ticks both consents, and confirms. It checks that "Invalid Captured Data, Please Try Again" is shown.